The home screen's binding class gives most of its views generic numbered names such as textView5, progressBar2 or chartView1. Code that reads this binding cannot tell which view holds the theory attendance bar, the paid-fees text or an empty-state message without cross-checking the layout, so it is easy to wire data to the wrong view. Give these public fields names that say what each view shows: the course and semester graphs, the attendance and fee texts and bars, the banner, the online-class card, and the empty-state labels. Constructor behaviour and view order should stay the same.

Today the abstract binding for the home screen declares one public final field per view, and the constructor copies each parameter into a field of the same name: chartView1, cardView, layout2, progressBar1 through progressBar3, sliderLayout, and a long run of textView fields. The names only show the view type and a counter. Anyone filling these views has to know that textView6 is the overall attendance figure or that textView13 is the empty message for the class schedule, and nothing in the class records that.

My plan is to rename only the fields and leave the constructor's parameter list exactly as it is. Inside the constructor, each assignment keeps its current source parameter and only changes its target name, so this.theoryProgress takes progressBar3 and this.totalFeesText takes textView14. Because the parameter names, their order and the super call with bindingComponent, root and 1 stay the same, anything that builds this binding positionally keeps working. I could rename the parameters too for consistency. That adds churn to the signature's readable form for no change in behaviour, and the fields are what callers actually read.

The risk is in the mapping itself. It is positional, so a swap such as giving practicalProgress to progressBar3 instead of progressBar2 would still compile and would quietly show theory data in the practical bar. Before committing each name I need to confirm what that view displays. The fee block (balanceText, paidText, totalFeesText), the attendance triplet (overall, practical, theory, each with a progress bar and a text), the two graphs with their empty views, and the assignment and schedule empty views each need that check.

I am deliberately leaving some fields generic: button, the image views, layout1, the four recycler views, textView3, textView4 and textView10. I cannot yet say with confidence what each one shows, and a wrong descriptive name is worse than a neutral one. The cardBase and chartCard fields and the comment about the included layout's binding already read fine and stay untouched. The variables section, viewModelChart and viewModelBanner, does not change.

Renaming public fields breaks any code that still uses the old names. I need to search the project for references to chartView1, textView1 through textView14 (apart from the kept ones), the progress bars, sliderLayout, layout2 and cardView on this binding, and update them. If the concrete subclass or any generated implementation refers to these fields by name, it has to be updated in the same step. My expectation is that nothing else references them, but that still needs a look before I rely on it.

A useful test builds the binding with a distinct mock or stub for every constructor argument. It should then assert identity for each renamed field: courseGraphView is the first chart argument and semWiseGraphView the second, overallProgress, practicalProgress and theoryProgress match progressBar1, 2 and 3 in order, and each renamed text field is the instance passed in its original textView slot. That fixes the positional mapping, so a later reshuffle of names cannot silently point the wrong field at the wrong view.